The membership join flows (dues refund campaign, sector of the month) set the request's result state code from the generic yes/no enum. That field now expects a dedicated choice type. The joins must keep sending an affirmative answer and still compile.

In DuesRefundInfoStepFgmt, the join path passes a callback to runCallback that fills a CreditCardStatusResponse2 request. It copies the card number from transactionCardModel, sets status to MembershipAction.JOIN, and sets resultMainStateCode to YesNo.YES. SectorOfMonthJoinStepFgmt does the same, except that it copies no card number. The field's meaning is a specific answer rather than a general boolean flag, and it is probably being retyped to ReminderChoice in the request model. Once that happens, the YesNo assignment no longer fits. The fix in each fragment is to import ReminderChoice in place of YesNo and assign ReminderChoice.YES, so the join still says yes.

I am not converting between the two enums or keeping YesNo alongside. That would leave two types describing one field. The thing I need to check is that ReminderChoice.YES serializes to the same wire value YesNo.YES did, otherwise the backend will read the join differently. Other users of resultMainStateCode also need a look. A test should build the join request and assert that the serialized resultMainStateCode matches the previous affirmative value, with status JOIN.